The bridge tests cover only a handful of calls, so behaviour the web pages depend on could break unnoticed. The single rejection test checks only that a share with a text `scene` comes back `wrongType`. Two bridge calls, `getUDID` and `setUserId`, have no tests at all. Neither do the other rejection codes. Tests are wanted that pin down three things. `getUDID` must return this install's id. `setUserId` must store the uid where analytics reports it. Malformed JSON and missing keys must each be rejected with their own code, echoed under the request's id.

Right now the bridge test's one failure test sends a share request whose `scene` is the string "1". It only asserts that the reply carries the request id and `wrongType`. Nothing checks `getUDID` or `setUserId`. Nothing checks the other rejection paths either. I want these covered, because the page code reads the udid and sets the uid through this bridge, and it branches on the `stat` it gets back.

For `getUDID` I compare the reply's `data` with `Preconditions.getUuid` on the Robolectric application. That way the test pins down "this install's id" rather than a hard-coded value. For `setUserId` I send uid 42 as a number. I check that the reply is ok and that `Preconditions.prefs` holds the string "42" under "g.uid". A prefs check alone would not show that analytics sees the value, so I also re-run `InfoC.init` and build params with `InfoC.makeParams`. I assert that "p2" is "42". I'm inferring that p2 carries the uid, so I need to confirm that in InfoC. I also need to confirm that init re-reads the preference rather than caching from an earlier test.

I fold the rejections into one test so each code is checked under its own id. Broken JSON sent to `getUDID` should give `parseError`. A `pay` with only `appid` should give `keyNotFound`. The existing string-`scene` share should still give `wrongType`. This replaces the old standalone share test instead of duplicating it. The new imports are `Preconditions`, `InfoC` and `Params`.